Weather results that finish loading are never delivered to their location. The listener looks them up in the weather controller's state under a tag that does not match how that state is keyed. A result for a location that is still tracked should reach it, and results for removed locations should still be dropped.

When a load item arrives, the listener casts it to WeatherLoadTask and waits on the worker. It then takes task.request.key as the tag and dispatches only if controller.state contains that tag. The controller state is keyed by location id. The request key is probably a composite string, perhaps like the "id/language/units" form WeatherRequest builds, so the containsKey check probably fails and every result is silently dropped. I'll use task.request.locationId as the tag and note why in a comment. I could re-key the state by request key instead, but other code probably relies on location-id keys, so fixing the lookup is the smaller change. The listener also needs to hold the WeatherController type that owns this state, in place of WeatherManager. Its field and constructor change, and every caller that constructs a WeatherListener still needs a look.

For edge cases, a null locationId simply misses in the HashMap unless a null key exists, so nothing is dispatched. A tag whose location has been removed still gets dropped. A test should pin down three things. A completed load for a tracked location is dispatched. One for an untracked location is ignored. Requests for the same location that differ only in language or units still match.